When the UI is paused, the banner is told it was shown, and when the UI resumes it is told it was hidden. The banner's visibility state is backwards compared with the slideshow and carousel, which pause and resume correctly. The banner should get a hidden notification on pause and a shown notification on resume.

In the pause path of UIManager, slideshowManager gets pause() and carouselManager gets pause(). Inside the same hasBanner and null guard, though, bannerManager gets onShown(). The resume path mirrors this: resume() goes to the slideshow and carousel, but the banner gets onHidden(). The two banner calls are simply swapped, so anything the banner does on visibility changes happens at the wrong time. That could include tracking, timers or refreshing, though I'd still need to confirm what those methods do.

The fix is to swap the calls so pause sends onHidden() and resume sends onShown(), matching the neighbouring components. I'm keeping the existing guards unchanged and not adding new banner methods, since onShown and onHidden already exist. A test should drive a pause followed by a resume with a banner configured, and check that onHidden is called on pause and onShown on resume, in that order.